When several contacts are added in a row and the server refuses one of them, the next confirmed contact gets the refused contact's group, so contacts end up in the wrong groups. Each confirmation should get the group chosen for that same address. Separately, when someone who is not yet a contact adds us, the notice should carry their display name and not just their address.

Right now, when an FL confirmation arrives, the handler takes the first element of pendingAdds and removes it, whatever its address. That assumes the server confirms every add, in the order sent. If one add is refused, its entry is never consumed. Every later confirmation then takes the entry one slot too early, inheriting that entry's groupId, and gets the follow-up FL add for the wrong group. The fix is to search pendingAdds for an entry whose name matches contactName, ignoring case, and remove that exact element with removeElement. An unmatched confirmation then leaves the list alone and skips the group step. The loop keeps the last match, so if one address is queued twice the later entry wins. The refused entry itself stays in the list; clearing it likely belongs in the error path, which still needs a look.

For the RL branch, when no existing contact is found, I'll build the Contact and set friendlyName from message.getPayload() before calling notifyContactUpdated, the same way the FL branch fills it. Tests should queue two adds, confirm only the second, and check that it gets its own group. They should also check that an RL notice carries the payload name.